The FormStore and DataSource contracts, and their implementations such as FirebaseAnalyticsTracker, take their continuation as an unclear type, d_2, from N6. Callers and implementers cannot tell what it is. These methods should take Kotlin's standard Continuation so the signatures are readable and match ordinary coroutine code.

Right now FirebaseAnalyticsTracker implements FormStore. Its submit(String, LinkedHashMap, d_2) and validate(LinkedHashMap, d_2) take a d_2 imported from N6. validate makes one analytics.b call per entry, in the map's insertion order, and never uses the continuation. Nothing in these classes shows what d_2 is beyond being the last parameter. I want it to be kotlin.coroutines.Continuation. I'm switching the parameter type rather than adding overloads or an adapter, because FormStore and DataSource are small interfaces and DefaultFormStore and DefaultDataSource just forward the continuation. A second parallel signature would only duplicate them.

Because the interface methods are overridden, every implementer has to change together. That means FormStore, DefaultFormStore, this tracker, DataSource and DefaultDataSource. Other implementers or callers that still pass d_2 need checking. The DataSource doc comment still says "the caller's d_2", so it needs rewording. Method bodies stay as they are. A test should confirm that validate still calls analytics.b once per entry in insertion order when given a plain Continuation.